The preview-image action test only puts a slide document into its space, so it never checks what happens when a presentation lives in the same space. A picture request identifies a document by its id alone. If the slide document's id ever matched the presentation's, the slide document would be treated as a presentation and its picture would not be found. The test should seed a presentation next to the slide document and confirm that the slide document's id is still typed as a slide document.

Today the test creates one SlideDocuments row in the owner's library space, reads back its SLIDE_DOCUMENT_ID, copies a picture into it and expects the action to serve that picture. Nothing else is in the space, so it cannot catch a mix-up between kinds of documents. The action only knows the id, so the document type comes from ShowDocumentUtil.getShowDocumentType(owner, id). That lookup probably checks Documents before SlideDocuments, which I still need to confirm. If each table numbered its own rows, the first presentation and the first slide document could share an id, and the slide document would be typed as a presentation.

Other tests and the broadcast stores now say that ids come from the space's single series. The users test stops hard-coding 1L, 2L and so on, and the broadcast stores drop the odd/even split. Under that scheme a Documents row and a SlideDocuments row added together cannot get the same id. I don't want to change the lookup to take a type hint, because the request carries only the id. What I want instead is to pin the guarantee the id series gives.

So I add a Documents row with RESOURCE_ID "doc-rid" and DOCUMENT_TYPE set to ShowDocumentType.PRESENTATION's resource type. I put it in the same DataObject as the slide document and add it first, so the presentation takes its id first. That is exactly the situation where per-table numbering would collide. Right after reading slideDocId, I assert that getShowDocumentType returns SLIDE_DOCUMENT's resource type. The existing check that the picture is served stays the end-to-end proof. The presentation row sets only RESOURCE_ID and DOCUMENT_TYPE, which is probably enough to persist it, but that still needs a look.